The generated data classes that override `__hx_invokeField` and `__hx_getFields`, along with the static `__hx_create` factories, use inconsistent typed forms of `haxe.root.Array`. Some take `Array<Object>` and others take `Array<String>`. These parameter types probably do not match what the Haxe runtime base declares, so the overrides can fail to compile. All these classes should declare the same parameter types as the runtime, so the whole set builds cleanly.

In this class, `__hx_invokeField` takes `haxe.root.Array<java.lang.Object>` and `__hx_getFields` takes `haxe.root.Array<java.lang.Object>`, and both are marked `@Override`. Sibling classes such as HostBody and AdGroupMap type the `__hx_getFields` argument as `Array<String>` instead, so no single type argument is used across the set. My inference is that the runtime base declares these methods with a raw `Array`. A parameterized parameter then has the same erasure as the base method without matching its signature, so Java reports a name clash rather than an override. I should confirm this against the base declarations.

Making the runtime generic would touch much more code, so the simpler fix is to drop the type arguments here and in every sibling class, including the static `__hx_create(Array arr)` factories. The method bodies are unaffected. They only push string literals and read `dynargs` element 0 as Object, and both still work on a raw Array, at the cost of unchecked warnings. A test should compile all the generated classes. It should also check two behaviours that must not change: reflective dispatch through `__hx_invokeField` still reaches the right getters and setters, with the clear cases returning null, and `__hx_getFields` still lists this class's names before the superclass's.